Null checks on callback parameters across the app go through the cryptically named helper za.i_2.e, whose arguments also run name-first, the reverse of the usual order. Readers can't tell what these calls do. They should use the standard Kotlin intrinsic so their purpose is obvious everywhere.

In DismissAnimationListener each AnimationListener callback, onAnimationStart, onAnimationEnd and onAnimationRepeat, begins with za.i_2.e("animation", animation). It is a parameter-name-plus-value guard. The name i_2.e says nothing about that, and the argument order is backwards compared to Kotlin's Intrinsics.checkNotNullParameter(value, name). I'm switching every call to Intrinsics.checkNotNullParameter(animation, "animation") and adding the kotlin.jvm.internal.Intrinsics import. I'm calling the well-known intrinsic directly instead of renaming or wrapping i_2, because a new wrapper would just be one more local name to learn.

The same swap is needed across the project: lambda actions passing "it", constructors such as GameThread and AGWorker, StickerTask's "this$0" and "$sticker" checks, and others. In every one, value and name have to trade places, and the name strings must stay exactly as they are. The rest of onAnimationEnd stays as it is: Q(false, false), then picking onPlayerAction or onRobotAction and skipping a null callback. I still need to confirm that i_2.e throws the same way for null, probably with the same exception type. A test should pass null to each callback and check that it fails with the parameter named "animation".